On the horizontal current-trace screen, the end-of-tracing video sometimes starts more than once, and a finishing countdown can still act on the screen after the user has left it. The end video should play exactly once per session, and nothing should happen once the view is detached.

Inside an anonymous timer callback, onFinish checks whether bezierView_b4 is GONE. If it is, it stops the background music with setBgMusic(false) and goes on to start the end video. Nothing records that this has already happened. If more than one countdown reaches onFinish while the view is GONE, the end video is kicked off again. Also, onFinish runs whether or not the view is still attached, so after the screen is gone it can touch views and media players that should be left alone.

I'll add an endVideoStarted field to the presenter. I check it together with the GONE condition and set it just before starting the sequence. I'll also return early at the top of onFinish when isViewAttached() is false. A test should drive onFinish twice with the view GONE and expect one end-video start. It should also call onFinish after detach and expect no effect. I still need to look at whether the flag must be reset when a new trace session starts on the same presenter.